The state spinner shows the wrong text for each entry. The displayed labels, in both the closed spinner and its dropdown, should come from the state's description rather than its name, so users see the proper readable state label. The "Selecciona" placeholder stays.

Right now `StateSpinnerAdapter` fills the `R.id.text` view from `entityList[i].name`, uppercased with the default locale. It falls back to "Selecciona" when `name` is null, which is how the placeholder entry shows. This happens in two places: the method that renders the selected view, where a recycled `callbackView` is reused, and the method that inflates `item_spinner_round` for the dropdown rows. The label users should read is probably in the entity's `description` field, so I switch both places to `description` and keep the same uppercase call and null fallback. Changing only one place would make the closed spinner and the dropdown disagree.

One edge case needs care. The placeholder works only because its label field is null. Any real state with a null `description` will now show "Selecciona" too, so the entity construction and placeholder setup elsewhere still need a look to make sure `description` is set for real states and null for the placeholder. A test should check that both views show the uppercased description and that a null description shows "Selecciona".